The LOF cancel screen still keys its order records on its own cancel-specific field enum. The record adapters it shares with other trade screens, such as the subscribe-cancel adapter, are moving to one common trade-field key set. Once `getRecord` hands back maps keyed by the common set, this fragment stops compiling. It also leaves a second vocabulary for the same record fields. I want the LOF cancel screen on the same field keys as the rest of the trade records. Its confirmation text must come out exactly as it does today for both "0K" and other orders.

The fragment takes the first selected position and fetches that record from `orderAdapter.getRecord` as an `EnumMap<CancelField, Object>`. It then builds the confirmation strings from it. A missing `BSFLAG` becomes an empty string, which sends the record to the non-"0K" branch. For a "0K" record it joins `NAME` and `CODE` with a space. It takes `ORDERFRZAMT` as the amount and returns `BSFLAGDESC` in two slots. Other records get the same name/code join, `ORDERQTY` as the amount, and a second joined string from `FRZNAME` and `FRZCODE`. `BSFLAGDESC` is read for them too.

The need comes from the adapter side. The subscribe-cancel adapter now binds every column through `TradeField` rather than `RecordField`. Alongside this, the credit buy screen moves its account-info keys from `TradeInfoKey` to a `TradeField`. The record maps are converging on a single key type. Once `getRecord` returns maps keyed by `TradeField`, an `EnumMap<CancelField, Object>` no longer type-checks. Even if it were forced through, lookups by `CancelField` constants would never match.

I could keep `CancelField` and translate at the boundary, or look up by name strings. Either way I would keep two enums in sync by hand and give up the compile-time check that a key exists. A straight switch to `TradeField` is smaller and leaves one vocabulary. The adapter's map is the source of truth, so the fragment should read it with the adapter's own keys. The imports now reference `cn.com.ralvilix.model.trade.data.TradeField`, which replaces `CancelField` there.

`TradeField` has to carry every constant this fragment reads: `BSFLAG`, `NAME`, `CODE`, `ORDERFRZAMT`, `BSFLAGDESC`, `ORDERQTY`, `FRZNAME` and `FRZCODE`. I still need to confirm that all of them exist. I also need to confirm that the code filling the map from the server response uses these same constants. A constant that is declared but never populated would quietly turn fields into empty strings through the null checks. The null handling itself stays as it is. A missing name still yields " code", a missing code yields just the name, and a missing flag still takes the non-"0K" path.

The rest of this file needs a look for other `CancelField` references, since the import goes away. `OfflineCancelOrder` and `OfflineCancelQuery` stay imported, and they may touch field keys too. Other users of `CancelField` across the project need the same move. The enum can probably be retired once nothing refers to it. Other screens in this same pass rename presenter callbacks and change the `OrderEntry` constructor. They don't affect this fragment directly, but the whole set has to compile together.

A test should build records keyed by `TradeField` and check the returned string arrays. A "0K" record should show the frozen amount and the description twice. A non-"0K" record should show the order quantity and the frozen-side name and code. A record with no `BSFLAG` should go down the non-"0K" branch. Cases with a missing name or a missing code should pin the space-joining rules. An empty positions array should still return null.